The skill jewel list adapter, which groups each decoration's components under a decoration header, does not use the real public APIs of the libraries it relies on. Its image loading, sticky-header holders and overrides, event posting and action-bar title lookup all go through short, unclear names such as ak, g, h, a, b and d. These do not match Picasso, the sticky-headers SectioningAdapter, EventBus or the action bar as published, so the screen cannot build or behave correctly against them. The adapter should use the libraries' documented names and keep its current behaviour: headers, rows, icons and click events.

Right now this adapter extends BaseItemAdapter, but none of its overrides use recognisable names. The header and item holder factories are `a(ViewGroup)` and `b(ViewGroup)`, returning types `g` and `h` from org.zakariya.stickyheaders. Binding goes through two `a(...)` overloads. The stable-id hooks are `stableIdOf(Object)` and `stableIdOf(TreeNode)`. Images load through `ak.a(context).a(resId).a(view)`, clicks post through `EventBus.getDefault().d(...)`, and the header compares the skill name against `getActionBar().a()`. I can't tell what these short names are meant to be, and they don't line up with the public APIs of Picasso, SectioningAdapter or EventBus.

What I need is for the adapter to speak the libraries' real vocabulary. The holder types become `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`, imported through `SectioningAdapter`. The overrides become `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`, plus the two `getItemId` overloads. Image loading becomes `Picasso.with(...).load(...).into(...)`, event posting uses `post`, and the title check uses `getTitle()`. The data accessors `getHeader` and `getComponent` become `getItem` and `getChild`. I'm assuming the base adapter exposes those names, and that still needs a check against BaseItemAdapter. The sibling adapters for quest rewards, armor components and monster rewards are moving to the same names, so I'll follow their pattern.

I'm renaming in place, not adding shim methods that forward the old names to the new ones. Keeping both would leave two overlapping override surfaces and hide any mismatch with the base class. With `@Override` on every real name, the compiler tells me immediately if a signature doesn't match. The same reasoning covers the id hooks. The old `stableIdOf(Object)` called `stableIdOf((ItemSummary) item)`, so one name did double duty as the override and as the typed helper. Renaming the override to `getItemId` separates the two. The typed `stableIdOf(ItemSummary)` and `stableIdOf(Decoration)` helpers stay as they are, and I should confirm they still exist with those parameter types.

Behaviour inside the bodies should not change. The header inflates `list_header_icon_two_text` and the item inflates `list_sub_two_text_icon`. The row tag is still set as a boxed `Integer`, because `postSelectItemEvent` casts it back. The header still takes skill tree 0, switches to index 1 when the first tree's name differs from the action-bar title, and shows the decoration name, the amount and the icon. One existing hazard is worth flagging: a decoration with a single skill tree whose name doesn't match the title would make `get(1)` fail. The comment already notes this. It should be tracked and fixed separately, not left as intended behaviour.

Other parts of the codebase have to agree. The controller's `getActionBar()` must return something that has `getTitle()`. The Picasso and stickyheaders dependencies must resolve under these package names. The holder classes `SkillJewelController$SkillJewelListAdapter$SkillJewelComponentHolder` and the header holder must extend the `SectioningAdapter` holder types. All of that needs a look, along with any remaining callers of the old names.

A test should pin down that binding a header whose first skill tree matches the action-bar title uses that tree, and that a mismatch uses the second. It should check that an item row's tag is an `Integer` equal to the component id, and that clicking it posts a `SelectItemEvent` carrying that id. It should also check that `getItemId` returns the same values the old stable-id hooks produced for both headers and components, so list diffing and animations keep working.